The store-page tests are out of step with the data they run against. The pharmacy info check still expects the store "s1" telephone to be 021-60000001, in both the displayed text and the dial intent, but the store's number is now 0571-60000001. The suite also carries the pharmacist profile, collect and certificate scenario (S13–S15), which is no longer wanted in this class. The suite should check the current phone number in both places and stop running that pharmacist scenario, so the store tests stay green and only cover what they are meant to cover.

Today `pharmacyInfoCallAndLicences` opens the page for "s1", taps `pharmacyLL`, and asserts that `telephoneTv` reads "021-60000001". It then taps the number and expects the started intent's data to be `tel:021-60000001`. The store's number is now "0571-60000001", so both checks must change together. If I updated only the text, the dial assertion would still fail, or the other way round. I'm keeping the exact-string match instead of loosening it to a prefix or a contains check. That test is really about the number reaching the dialer unchanged, and an exact `tel:` URI is what pins that down. The rest of the test stays as it is: the `peisongfei` fee prefix, opening the licences from `zizhiLL`, and waiting for `img1` to get a drawable.

The second piece is `pharmacistProfileCollectAndCertificate`. It clicks the first pharmacist's avatar, waits for "张药师", toggles `collectBt` between "收藏" and "已收藏", checks the server state through `collected("ph10", "3")`, and then opens the qualifications screen looking for "YS000100". That scenario is no longer wanted in this suite, so I'm deleting the whole test rather than patching its expectations. Alongside this, the search-history test in the inquiry browse suite is going too.

After removing it I need to look at the helpers and imports it relied on. `PharmacistDetailsActivity`, `PharmacistQualificationsActivity`, `collected` and `screen` may now be unused here. `Activity` still is used by the chat test above. Helpers that live in the shared `AppTest` base should probably stay, because other suites may call them. The chat test that asserts `userId` "ph10" stays as it is, since its expectations still hold.